The two runnables that drive a challenge session, the one that loads a URL into the hidden WebView and the one that tears it down, both hold their ChallengeSession in a public field named `obj`. Their constructors take a parameter named `e`, and LoadRunnable also names its WebSettings local `s`. These names tell a reader nothing, and `e` is the same name the catch block uses for the caught exception. I want both classes to use descriptive names throughout so the load and stop paths read clearly. Behaviour must stay exactly as it is.

LoadRunnable keeps the session in a public final field called `obj`, built from a constructor argument called `e`. Its run method returns early when the session's WebViewClient is null. If there is no WebView, it builds one from the session context; if that construction throws, it logs and abandons the load. It then sets up the WebSettings, held in a local called `s`: JavaScript on, the session's user agent, zoom controls. It configures and attaches the view client, hides the view, and attaches the chrome client. It removes and re-adds the "localJS" bridge, creating the ChallengeHandler and JsBridge only on the first load. Last, it loads the URL plus CHALLENGE_PATH with the session headers. StopRunnable has the same `obj`/`e` pattern and destroys and nulls the WebView when one exists.

The problem is only in the names. `obj` hides that this is the session everything revolves around. The constructor's `e` collides in meaning with the `Exception e` in the catch block. `s` forces the reader to look back at its declaration. The fix is a straight rename. The field and constructor parameter become `session` in both runnables, and the local becomes `settings`. Every use follows, including the inner-class creation, which turns into `session.new ChallengeHandler(url)`. I keep the catch variable as `e`, because that is where the name fits.

I considered dropping the field and passing the session into run some other way. That would change the Runnable contract and the callers for no gain. I also considered making the field private. But the field is public, so code elsewhere could read `obj` directly. Before renaming I need to search the project for any access to `.obj` on either runnable and update it too, or the build breaks. If something outside the project reads the field, the rename is a breaking change for them, and I should check for that. I'm leaving the ordering and the odd bits alone: the stray semicolon on its own line after setClient, and the handler keeping the first URL's host. This is a rename, not a behaviour change.

I also must make sure no rename captures the wrong binding. Inside run, the constructor's old `e` is out of scope, so changing it to `session` leaves the catch's `e` untouched. In the constructor, `this.session = session` needs the explicit `this` to assign the field rather than the parameter to itself. Both constructors write it that way.

For tests, I don't expect new behaviour to pin down. Existing tests on the load path should pass unchanged: the early return when the client is null, the single creation of the handler and bridge across repeated loads, and re-adding the bridge on a reused view. So should the stop path's tolerance of a second call. If a test reads the public field by name, it needs the same rename. A successful compile of the whole project is the main check.